The drop-off and date helpers used across the booking flow now expose their checks and formatting as receiver-style functions. The valet time-slot request has also renamed its start-time and address arguments. ValetTimeSlotQueryWorker still calls the old forms, so it needs updating to match. Valet time-slot queries must keep behaving exactly as before.

Today queryValetTimeSlots picks the valet option using the function reference DropOffChecks::isPickUpOption as its predicate. The launched coroutine formats the start time with DateTimeUtils.formatDate(DateTime.now()). The request receives the start time and the address list through named arguments for the start date, the pick-up addresses and the drop-off addresses. Once isPickUpOption becomes an extension declared inside DropOffChecks, a plain reference no longer resolves, because the call also needs DropOffChecks in scope as a receiver. So I write the predicate as a lambda typed on DropOffOptionModel that calls option.isPickUpOption() inside with(DropOffChecks). The date follows the same pattern: DateTime.now().formatDate() inside with(DateTimeUtils). This matches how the other orchestrators and DropOffTimeSlotQueryWorker are being updated. The named arguments move to the callee's new names, withStartingDateTime, pickupAddress and returnAddress.

Behaviour must not move. When no pick-up option is among the fetched options, the method still returns null and launches nothing. Dealer, services and start time are still read when the coroutine runs, not when queryValetTimeSlots is called. A missing dealer still sends an empty id. The same address list still goes to both address arguments. A test should pin these four points, along with onJobLaunched receiving the launched job.